Turning a language tag into a numeric language ID is handled by a general string helper class that has become a catch-all. Language-code mapping should have a dedicated home, so that the settings reader and other callers use one clear place for it. Parsed language IDs must not change.

In this reader, the language attributes on run and paragraph formatting (case 100) and on the language reference (cases 99, 217 and 218, for language, bidiLanguage and eastAsiaLanguage) are each turned into an ID by calling StringUtils2.toLanguageId(value, true). That puts locale lookup inside a grab-bag string utility. I am moving it into its own LanguageCodes class, with a getId method that keeps the same two-argument shape. Each call site then changes only by the method it names. I am not adding a forwarding alias on StringUtils2, because that would leave two entry points for the same thing. The same cleanup renames splitAny to splitOnChars in other files.

The boolean flag keeps its current meaning, and the mapping itself has to stay exactly as it is. That includes how unknown or empty tags resolve, which still needs checking in the moved code. A test should confirm that tags such as en-US, a bidi tag and an East Asian tag, plus one unrecognized tag, produce the same IDs as before. I still need to find every other caller of toLanguageId across the project.